The alarm-type dialog field in DevAlarmPushSetActivity is called mLordaLio, and the same unclear name appears on voice switches and items in other settings screens. It should read as what it is, the alarm voice, so the code and its tests can be followed. The behaviour stays the same.

Today DevAlarmPushSetActivity holds its AlarmTypeDialog in a public field, mLordaLio. Its click handler is onLordaLioClick and its toggle method is toggleLordaLio. The unclear name is also used for lsiLordaLioSwitch in WbsSmartAlertSetActivity and smartLordaLio in WhiteLightSettingView, where the layout id is lsi_alarm_voice_switch and the comment reads 语音开关. I am renaming all of these to the AlarmVoice form: mAlarmVoice, onAlarmVoiceClick, toggleAlarmVoice, lsiAlarmVoiceSwitch and smartAlarmVoice. This is a rename only, with no change in logic. The onActivityResult null guards for codes 100 and 101 stay as they are.

The field is public, so this test reaches into it directly, and every caller has to move too. In the test, the assertions on isDialogShowing, dialog.getWindow() and nextLayout now go through mAlarmVoice. The test should keep pinning the same behaviour: tapping mLsiAlarmMode opens the dialog, and its "Alarm sound" row has a height above zero and opens the bell screen. Any other references to these names elsewhere still need a search.